Both Retrofit clients in RetrofitClient have the shop base URL hardcoded, so the app cannot be pointed at a local or mock server for testing or at a different environment. The base URL should be overridable at runtime, falling back to the current production address when nothing is set.

Right now getClient and the updated client both build their Retrofit instance with the same literal base URL. Nothing can redirect traffic without editing code, which makes it awkward to run against a mock web server in tests or against a staging host. I'll read the URL from the shop.baseUrl system property and keep the existing literal as the default, so normal runs behave exactly as before. A system property is lighter than threading a parameter through getClient and the updated builder, and it is easy for a test to set before the first call.

Both instances are cached once built, so the property has to be set before either client is first created, and tests probably need to reset those fields or run in a fresh process. Retrofit requires the base URL to end with a slash, so any override has to include one or Retrofit will throw. Both builders should read the same key so they stay in agreement. A test should check that an unset property gives the default URL and that a set property changes the base URL of both clients.